The statistics tab ("Thống kê") is still an empty placeholder. It should show a chosen month's or whole year's figures: revenue, imports, expenses and net profit, with category and project filters. Those figures must agree with the ones the monthly notification already computes, so the two places never report different numbers.

NotificationHelper already has a private static monthTotals. It takes the vouchers, expenses and repairs for a time window from `from` to `to` and returns a ReportTotals. Per its comment, that total covers sales less returns and discounts, cost and fees on sales, internal use and stocktake adjustments at cost, imports less returns to suppliers, expenses, and repairs returned. The stats screen needs the same totals for a selected period. I could write a second aggregation next to the screen, but that would duplicate the cost and return rules, and the two could drift apart. So I'll widen monthTotals to public and call it from the stats renderer with the period's bounds. I'll leave the body untouched and only reindent the continuation line.

The whole-year case (month 0) probably works by passing year bounds, since the method just takes `from` and `to`. I still need to check whether it treats `to` as inclusive or exclusive. The test should save a known import, sale and expense, open the tab, and check the revenue, import and net-profit values the screen shows.